When I open "关于" from the profile tab, the about page shows its agreement rows and the update check, but it has no title bar of its own. There is no "关于智慧警保" heading and no back control on the bar. So the page does not look like the app's other sub-pages, and the user has no obvious way back. The about page should get a proper top bar titled "关于智慧警保" with a back action, and the existing content should sit beneath that bar.

Today every route in this composable lambda goes through TabScreens.page(route.getLabel(), …). For NavDestinations.help, the inner content builds a ScreenRenderer of kind 2 from the Context local, a remembered coroutine scope, the navController local and the AppViewModel, and invokes it with a zero padding. Whatever bar the help page shows therefore comes from TabScreens.page with the route's label. The page never gets its own "关于智慧警保" bar with back navigation. That is the gap.

I'll take the help route out of TabScreens.page and give it its own material3 Scaffold. The top-bar slot holds ScreenContentLambda3 with kind 6. Per the intent here, that is the "关于智慧警保" bar whose back action leaves the page. I still need to confirm that kind 6 really renders that title and pops the navController. The content slot holds the same ScreenRenderer, so the Scaffold can pass it its content padding instead of a hard-coded zero. I could try to teach TabScreens.page to accept a custom bar, but that widens a shared helper for one screen. A dedicated Scaffold keeps the change local.

I share one rememberScope result and one navController lookup between the bar and the body. After the early return, the other routes still call TabScreens.page with their label, but the inner lambda now does nothing. That matches the old behaviour, where the lambda only did work for help. The two l0.o_2.c keys need to differ so the groups don't collide.

ProfileTest should pin this down: after tapping "关于", the render must contain ListItem "关于智慧警保". The test should also still be able to click "隐私政策", which proves the content survives under the new bar.